When a video plays on the native player, no statistics report marks when the first frame actually appears on screen. We can't measure how long viewers wait before they see a picture, or compare that across engines. The player should send a "firstframetime" report as soon as the first frame is rendered. It should carry the video id and show that the native player produced it, so startup latency can be tracked.

Today StandardPlayer's info listener only handles MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Everything else is ignored, including MEDIA_INFO_VIDEO_RENDERING_START, which is the platform's signal that the first frame is on the surface. StateListener has no callback for that moment, so nothing downstream can react. I'll add onFirstFrameRendered to StateListener and fire it from StandardPlayer when that info code arrives, guarding against a null stateListener the same way the class already does elsewhere. VideoPlayerController then forwards it to playerView, mirroring how it forwards onVideoSizeChanged. The view side, which sends the actual "firstframetime" statistics report, probably needs a matching method, and that path still needs a look. Hooking the platform info event is better than guessing from onPrepared or the start of playback, because prepare finishes well before anything is drawn. Every other StateListener implementation will need the new method too.

For the fragment test, I'll have the ShadowMediaPlayer media info provider schedule MEDIA_INFO_VIDEO_RENDERING_START at a 300 ms offset. The existing failFirst path still returns null on the first open. The test opens the route and asserts there is no "firstframetime" report yet. After tick(1) it asserts the report exists, carries videoid "v1", and mentions "native". A small report(msg) helper scans statistics_reports on the backend and returns the last match, or null if there is none.